The shared utility class in com.weltevia.ccu carries the opaque name IZ. It holds the language identifier strings and helpers such as showErrorMsg, and it is the superclass of BaseCcuAction. Give it a descriptive name across the codebase so call sites read clearly, without changing any behaviour.

OraclePostImportDecorator reports its language by returning IZ.ORACLE_SQL_STR from getLang. Many other classes use the same class for language constants, including ConnectionInfo, DecoratorFactory, ProjectWindowPropertiesBox's LANGUAGES array and the various WorkAreaMgr and panel classes. Error-reporting call sites use IZ.showErrorMsg, and BaseCcuAction extends it. Nothing says what IZ means. I am renaming the class to CcuUtils rather than adding an alias or splitting constants from helpers. An alias would leave two names in use, and a split would change the inheritance that BaseCcuAction relies on.

In this file only the import and the getLang return change. The string value itself is untouched, so lookups keyed on language, such as DecoratorFactory's DECORATORS table, still match. Every reference has to move, including the fully qualified one in ComboBoxActionListener, and probably others beyond these. A test should pin getLang to equal CcuUtils.ORACLE_SQL_STR, and the whole project must compile.